On the birthday step of the profile detail screen, tapping the footer opens a date picker. If the screen rotates while that picker is open, the flow breaks. After rotation the picker should be gone, so no stale dialog remains. Tapping the footer again should open a fresh picker. Picking a date and confirming should still save the date of birth on the user. Otherwise users who rotate mid-entry cannot finish setting their birthday.

The birthday fragment opens a DialogFragment tagged "datePicker" when footerText is clicked. The chosen date is shown as dd-MM-yyyy in the footer, and tapping headerText saves it to the user's "dob" field as epoch millis. The FragmentManager restores dialog fragments on recreation. The restored picker probably has no listener wired back to the new fragment or its binding, because that connection is likely set up in code when the picker is created. It probably also keeps a state the new fragment doesn't know about. So a confirm after rotation either goes nowhere or crashes, and the new fragment may refuse to show a second "datePicker" or stack one on top.

I don't want to try to reattach a callback to the restored dialog; that ties the picker to fragment internals that are rebuilt on rotation. Instead I'll dismiss, or not keep, the picker across a configuration change. The reopened screen then starts clean, and the next footer tap builds a new picker with a live listener. Which file holds the picker logic still needs a look, and I must make sure the dismissal doesn't also wipe a date already entered.

The test builds ProfileDetailActivity with type "59", opens the picker, idles the looper, and recreates the controller. It asserts no fragment tagged "datePicker" exists, then taps the footer and sets 5 March 1990 (month index 2). It confirms with the positive button, taps the header, and waits until the user's dob equals the parsed millis for "05-03-1990".